The UnionPay QR terms test sets the "accepted terms" flag by hand in GlobalResources instead of letting the stub bank decide it. Because of that, it never checks that the app actually learns about an earlier acceptance from the bank's start-up data. The test should start from a bank record in which demo01 has not answered the terms yet. After the user accepts, a fresh app start should report the terms as accepted.

Right now acceptingTheQrTermsOpensThePaymentScreen logs in and then calls GlobalResources.getInstance().setAcceptedUpiQrTnc(false) so that the terms screen appears. QrPaymentTest.paymentScreen forces the flag to true in the same way. Both tests pass only because the test writes the app's memory directly, not because of what the bank says. Once session state is reset per test and start-up goes through the splash/startup flow, the bank's data should be the only source. For this test, that means removing demo01 (LoggedIn.USER) from the stub bank's upiQrc.acceptedTnc object before the hub is built. QrPaymentTest can then rely on payments.json already listing demo01 as accepted.

To show that the acceptance stuck, it isn't enough to read the flag right after the payment screen opens, since the app may have set it locally. I want LoggedIn.started() to run again after acceptance, so the app/startup response is what sets getAcceptedUpiQrTnc() to true. That in turn depends on the stub server recording "A" for the user in acceptedTnc. Whether it does still needs a look in the server's acceptUpiQrTnc handler. The test should check three things: the request carries acceptUpiQrTnc "A", the next screen is PaymentActivity, and after a restart the flag is true.